The scroll-handle view that sits on the PDF viewer uses cryptic local names: `b` for the viewer's second child that gets faded out in `hide()`, and `tvlp` for the label's layout params in `setupLayout`. Readers have to work out what each one holds. Make these names say what they hold, without changing how the handle fades, hides or lays out its label.

In `hide()`, the handler fades itself to alpha 0 and grabs `pdfView.getChildAt(1)` into a local called `b`. It animates that child to alpha 0 and, in `onAnimationEnd`, restores both alphas to 1 and sets both visibilities to `INVISIBLE`. The existing comment explains that showing again then only needs a visibility change. In the layout setup, `tvlp` holds a `WRAP_CONTENT` `LayoutParams` with `CENTER_IN_PARENT`, used when adding the text view. Both names are opaque. I'm renaming `b` to `secondChild`, since all the code knows about it is its index; I can't claim a more specific role. I'm renaming `tvlp` to `textViewLayoutParams` so it clearly differs from the existing `layoutParams` that positions the handler itself.

This is purely a rename. The index, the animation chain, the listener body and the rule flags stay exactly as they are. Every use of `b` is inside `hide()` and in the same order, so nothing is missed. The same naming cleanup is happening in the fragment and view model, for example `recyclerView` becoming `pdfView` and `observable` becoming `call`, but nothing in this class depends on those names. There is no behaviour change to test. Compiling and a quick manual check of hide and show on the scroll handle are enough.